Two DAO methods carry leftover code that does nothing useful. In getEquiAndGroupTree an old query string is still built on every call but never used. The custom table data lookup runs the same query twice and discards the first result. Both should go, so each call does only the work it needs.

Right now getEquiAndGroupTree first assembles a string named sql. It is a connect-by query over mdc_mtgroup, MDC_MTGROUP_WITH_MACHINE and T_EQUI_MACHINETOOL, starting from groupMode. Straight after that it builds sql2, a newer variant that also pulls order_id, and that is probably the only one the method executes. If so, sql is dead: it costs a string concatenation on every call and makes readers wonder which query is live. I still need to search the rest of the method to confirm nothing references sql before I delete it. I won't rename sql2 to sql, so the change stays small.

In CustomTableDataDaoImpl, the finished strBuffer is passed to jdbcTemplate.queryForList once and the result is thrown away. Then the identical call runs again and its result is returned. That doubles database load for no gain, so I drop the first call. A test should check that the custom-table query reaches the JdbcTemplate exactly once with the same SQL and args, and that getEquiAndGroupTree still returns the same rows as before.